The bottom input bar misbehaves around the soft keyboard and voice playback. When the keyboard is shown or hidden, the face panel and the other bottom panels are updated from whatever thread the keyboard result arrives on, rather than the UI thread. This can crash or leave the layout in an odd state. Also, while a voice item is still processing, the UI freezes because it sleeps in a loop until processing ends. Panel changes should happen safely on the UI thread, and the voice list should keep refreshing about every half second without freezing.

Every call to requestSoftInput builds its ResultReceiver with a null handler. A ResultReceiver with no handler runs onReceiveResult directly on the binder thread that delivers the input method's reply. Each of these callbacks changes views: hideBottomPanels, showBottomPanel, hideFacePanel, and swapVisibility on faceChooseLayout. So visibility and layout changes happen off the main thread. Android may reject that outright, or it may quietly race with the layout pass that the keyboard itself triggers. The try blocks around these calls suggest exceptions from here have been seen before.

The fix is to give each ResultReceiver the class's existing handler, so the result is posted to that handler's looper. I still need to confirm that handler is built on the main looper. If it is a plain new Handler() made in the view, it probably is. I could instead wrap each callback body in post(), but passing the handler is what the ResultReceiver API is for, and it changes nothing else. The comment on the first call explains that panels hide only once the keyboard request is processed, and the fallback on a false return hides the panel at once. Both of those stay as they are. The only difference is which thread runs the callback.

The voice code has the worse problem. After starting playback, it loops on voiceRecorder.isProcessing(), calling Thread.sleep(500) and then voiceAdapter.updateVoiceItems(voiceIndex + 1). This runs inside a listener, probably on the UI thread. If so, the screen stalls for as long as processing lasts, and updateVoiceItems can't even redraw until the loop ends. I'll replace the loop with a self-reposting Runnable on the handler. It waits 500 ms, updates the item, logs, and reposts itself only while isProcessing() is still true. That keeps the old order (check, wait, update, check again), so the first update still comes after half a second and one last update happens after processing ends. The difference is that the UI thread is free between ticks.

There are a few edge cases. If processing has already finished when the listener runs, nothing is posted, just as before. The Runnable captures voiceIndex, which must be final or effectively final. It already was for the old loop, so that should hold. If the view is detached while processing is still running, the Runnable keeps polling until isProcessing() turns false. That is bounded, but worth keeping in mind. No other file needs to change.

A test should check that each keyboard result callback runs on the main looper, for example by asserting Looper.myLooper() inside a spy. It should also check that holding isProcessing() true for several ticks never blocks the main thread, that updateVoiceItems is called about every 500 ms, and that the polling stops once processing ends.